The find-password-by-email screen hard-codes the password hint range as 6 and 16 and uses a bare 2 to mean the right-hand "show/hide password" drawable. These magic numbers can drift from the real validation rules and are hard to read. The hint and drawable handling should follow the shared definitions instead.

Right now FindPassByEmailActivity checks `drawable == 2` in onDrawableClick to toggle password visibility. It also registers `new int[]{2}` as the clickable drawables and formats the password hint with literal 6 and 16. If the password length limits change, the hint here would quietly disagree with what is actually accepted. The bare 2 also hides the fact that it means the right-side drawable. RegisterActivity has the same pattern for both the player id and password hints, so I'm cleaning up both together.

I'll use DrawableEditText.DRAWABLE_RIGHT for the index, and InputUtils.passwordMinLength and passwordMaxLength for the hint arguments. Both values need a check that they still equal 2, 6 and 16, so behaviour doesn't shift. The same constant has to be used in setClickableDrawables and in the onDrawableClick comparison, or clicks stop matching. A test should confirm that the hint text matches the InputUtils bounds and that tapping the right drawable still toggles the password display.